In the Hasturian Wastes surface builder, the loop that lays sand up to four layers deep uses a counter named `iterator`. That name says nothing about what it counts and makes the layering logic harder to read. The counter should have a name that says it is the depth below the surface. Behaviour must stay exactly the same.

In the sand branch of HasturianWastesSurface, a loop runs four times. Each time it checks the block at belowPos offset downward by the counter. If canPlace rejects that block, or the block one further down is air (class_2246.field_10124), it skips that layer. Otherwise it sets the block to HASTURIAN_SAND. The counter is used three times, always as a downward offset from belowPos, so its role is depth below the surface. Calling it `iterator` hides that, and `iterator` also reads like a Java Iterator.

This is a rename only, to `depth`, in the loop header, the canPlace call, the air check with depth + 1, and the method_8652 call. The bound of 4, the conditions, the block state and the flag 3 stay as they are, and no other file refers to this local. Existing behaviour checks, if there are any, should keep passing unchanged, because the generated terrain must be the same.